In AdRequest, the parameter of bindAdInfo is named with the bare abbreviation "ai". That name says little about what the argument is, and it shows up throughout the method body and its Javadoc. The parameter should carry a descriptive name that matches the adInfo field it ends up stored in, so the method and its comments read clearly. Behaviour must not change at all: the same values are copied, the same skipCount rule applies to the landing URL, and the same listener handling takes place.

Today bindAdInfo takes an AdInfo2 called "ai". It sets the fill count, then copies price, floor, reward value, currency and campaign name from it. It resets pageIndex to 0 and stores the object through setAdInfo. It sets the skip count. The landing URL becomes "" when skipCount is exactly 1 and comes from the object otherwise. If a listener is already set, it passes on the tracking name, tag and type. The only problem is readability. "ai" is terse, and the Javadoc and the inline comment have to keep saying "ai's URL" and "keeps ai itself as adInfo", which is clumsy when the field already has the name adInfo.

I am renaming the parameter to adInfo so it matches the field and the setter. Inside the method, setAdInfo(adInfo) is a plain setter call, so shadowing the field causes no confusion. No line in the body refers to the field directly by that name, so nothing needs a "this." qualifier. I considered other names such as "info", but using the field's name makes the docs read most naturally. The Javadoc and the comment about skipCount need rewording to match, keeping their meaning. That covers the non-null requirement and the exact-1 rule, while the note that a listener attached later receives no tracking data does not mention the parameter and stays as it is.

Parameter names are not part of Java call-site syntax, so no callers need to change. Any existing tests should keep passing unchanged. If a test exists, it should still pin down the field copying, the "" versus URL landing behaviour for skipCount 1 versus 0, and that tracking data reaches only a listener set beforehand.